The news feed tab's tests only cover the happy path. Nothing checks what the tab shows when loading fails: a failed settings request or an empty list of channels should replace the pager with the standard error message and create no channel tabs. Nothing checks the feed's row layout either: in a channel list, every fourth row should use the large-cover style. These behaviours could regress without any test noticing. The test file also builds its own HTTP requests by hand instead of using the shared test server helpers. Both error cases and the large-cover pattern should be covered.

Today the learn/grow job tests start `MainActivity`, open the tab and the news detail page, and compare what is on screen with what the stub server returns. To read that data, the local `get` opens an `HttpURLConnection` to `TestServer.server.baseUrl()` and pulls the `data` field out by hand. Other job tests already use shared helpers on `TestServer`, so I will have `get` go through `TestServer.call("GET", path)` and drop the connection code and its imports. I still need to check that `call` returns the unwrapped `data` payload, so the existing assertions that parse it as a `JSONArray` or `Topic` keep working.

The missing coverage is the failure path. I can probably make the shared stub server return a chosen answer for one route through `server.answer(route, value)`, with `StubServer.FAIL` meaning a failure. Two cases matter. In the first, `GET api/v1/app/settings` fails. In the second, `GET api/v1/nodes` returns an empty list. In both, the tab should show its error state and the `tabLayout` should end up with zero tabs. I will define "error state" from the view tree. The `viewPage2` pager is `GONE`, and some visible sibling inside its parent state layout is a `TextView` whose text is `R.string.state_error`. This assumes the pager's direct parent is the state container, which I should confirm against the fragment's layout before relying on it.

The server is a singleton created once in `@BeforeClass` and shared by every test. An override left in place would break later tests, so each one runs inside a small wrapper. The wrapper sets the answer, starts main, runs the check, and clears the route with `null` in a `finally` block. That way the cleanup happens even when an assertion throws. I wait with `waitFor` and then assert the same condition again with `assertTrue`, because I am not sure `waitFor` fails on its own when it times out.

For the large cover, `NewsAdapter` appears to style every fourth row differently. The difference I can observe is that the title `tvNewsTitle` has a text shadow, so `shadowRadius > 0`. That id is in `com.zaltevex.cjxxwz.R`, not the core `R`; the reason for that package is unclear, but it is where the id lives. The recommend page is the first pager item. I want a normal channel, so I switch the pager to item 1 after more than one tab exists. I also need at least seven rows, so that positions 0 and 4 are both checked. I take the recommend page's `node_id=-1` response, parse it into a Gson tree with `JsonParser`, and serve it for every `GET api/v1/topics`. Serving it as a tree rather than a string probably keeps the server from sending it back as a quoted JSON string.

Finding the list is timing-sensitive. The resumed `SubLGFragment` in the tab's child fragment manager may not exist yet, or its adapter may still be empty. So the lookup is a function re-run inside `waitFor`, wrapped in `runCatching`, until the `NewsAdapter` has at least seven items. Robolectric does not lay out a `RecyclerView` unless asked, so I pass it through `laidOut` before reading `findViewHolderForAdapterPosition` for positions 0 to 6.

The new test should fix the exact pattern: true, false, false, false, true, false, false. That checks both the first row and the repeat at four, so an off-by-one in the adapter's rule would fail. The two error tests should each check the hidden pager, the visible error text and zero tabs, so that a half-drawn state, such as an error message with tabs still present, does not pass.